The color-cycling branch in ScreenTask's run logic is very hard to read. Every access to the credits screen's fields casts `activity` to `AboutAndShortCredits` again, even though a typed `credits` reference is already in use a few lines earlier. As a result, the blend formulas span hundreds of characters and a typo in one color channel is easy to miss. I want this branch to read cleanly and consistently, with the text color sequence and stop advancement staying exactly as they are now. The redundant cast on the Intro click-listener argument should go too.

In mode 0, the code treats the activity as the credits screen. It takes the current and next color stops from `credits.colorStops`, blends each of red, green and blue linearly by `colorStep % colorSteps` over `colorSteps`, and sets the result as the text color of `rateView`. On the last step of a segment it bumps `colorIndex`, and it always bumps `colorStep`. The stop lookups and the read of `colorIndex` already go through `credits`. Every reference to `colorStep`, `colorSteps` and `rateView`, though, is written as `((AboutAndShortCredits) activity).x`. That is the same object, so the two spellings mean the same thing. The mixed style buries the arithmetic, and each channel line is a wall of casts that is hard to compare with its neighbours.

The fix is to use `credits` everywhere in this branch, because it is clearly already the typed view of `activity` for this mode. I am not adding a new helper or extracting a blend method. A per-channel helper taking the two stops would be tidier, but that is a bigger restructuring than this cleanup calls for. Keeping the three expressions in their present form makes it easy to check that nothing changed. I also keep the order of operations inside each expression exactly as it is. The multiply happens before the integer division, as in the comment's rounding-toward-zero example. Reordering it would change the colors.

The edge cases stay where they were. `colorSteps` must be nonzero or the modulo and division throw, but that holds now too. The check that moves to the next stop still compares `colorStep % colorSteps` against `colorSteps - 1`. The increments of `colorIndex` and `colorStep` keep their order, so the `nextStopNum` wraparound over `colorStops.size()` behaves the same.

In the default branch, `((Intro)activity)` is still needed to reach `startView`. The argument passed to `NavClickListener`, however, doesn't need the cast. Its constructor probably takes a general activity type, but I still need to check its parameter type before dropping the cast, or the code won't compile. If the constructor has overloads, I also need to confirm that dropping the cast doesn't select a different one. Nothing else should need to change, since all the fields involved keep their names and meaning.

To test this, I would step the task through a full cycle of stops with a small `colorSteps`, for example 10 and the 0-to-200 red case from the comment. The check is that the sequence of colors set on `rateView` matches before and after, step 3 gives 60, and `colorIndex` advances exactly once per segment. A separate check should confirm that in any non-zero mode the start view still gets a listener that navigates to 1.